The find-house card screen has to build against the updated card model and tag adapter. Call sites still use the old getter-style access to the default card and pass an adapter argument the adapter probably no longer takes. The screen must open, fall back to a default card and show its region tags as before.

Today the screen gets its default card by calling UpdateFindHouseCardLocal.getDefault() in two places. One is open(), where it is filled with id, customer_id and the optional city. The other is the fallback used when the "defaultCardInfo" extra is missing or has the wrong type. The model now probably exposes that default as a Kotlin property, so both call sites should read UpdateFindHouseCardLocal.default. The same move from getters to property access is happening in other screens, such as the owner list in the house edit activity, so I follow that pattern and do not add a compatibility getter.

The region list builds FindHouseCardTagAdapter with multiSelect = true. I pass only the tag list, which probably means the adapter's constructor no longer takes that flag. I still need to check in the adapter whether region tags can be multi-selected without it, because selectChangedCallback expects a set of tags. A test should open the screen with no extra and with a wrong-typed extra and confirm a default card appears. It should also select two regions and confirm the callback gets both.